The listener attached to the message-notification toggle (switch_z, backed by the "nmsg" preference) in the notification settings screen has a meaningless numbered name beside its sibling NotificationSwitchListener. Give it a descriptive name that says it handles the message switch, so the wiring is readable and nobody confuses the two.

In NotificationActivity two switches get listeners. The first uses NotificationSwitchListener. The second, switch_z, which reads the "nmsg" preference, uses NotificationSwitchListener2. Nothing in that name says which toggle it serves, so anyone reading onCreate has to open the class to find out. I'm renaming the class to NotificationMsgSwitchListener, which ties it to the "nmsg" message setting. It is a pure rename. The class still implements CompoundButton.OnCheckedChangeListener, and its constructor still takes the NotificationActivity and stores it, so behaviour does not change.

Renaming the class is the smallest fix that makes the wiring self-describing. In this file I only need to update the import and the constructor call for switch_z. The class itself gets renamed and moved to a matching file name. I still need to search the project for any other reference to NotificationSwitchListener2. A build is the main check. A quick manual test that toggling switch_z still updates "nmsg" would confirm the wiring is intact.